When the offer discount is switched off and on again across shopping cart lines, one line's discount shows up on another line, because only the last removed discount is remembered. Switching the offer discount back on for a line should restore that line's own discount. A line that was never switched off should keep its discount unchanged instead of having it overwritten, possibly with nothing.

Today the bean keeps one field, storeActualDiscount, for the whole cart. Switching the offer discount off saves the current line's __ORACO__Discount_c into it and zeroes the line. Switching it on writes that field back to whichever line is current. So if the discount is turned off on line A and then on line B, line B receives A's saved value. If nothing was saved earlier in the bean, line B gets null. The field's own comment admits the value is shared across lines. The fix is to key the saved value by the line. I will use a map from po.getKey() to the saved discount. Switching off puts the line's value into the map. Switching on only acts when the map holds an entry for that line, and it removes the entry when restoring it. That way a stale value cannot be restored twice, and a line with nothing saved keeps its current discount.

The test should set different discounts on two lines. It then toggles on and off for the first line and on for the second, through setCurrentRowWithKey, and checks that each line holds the expected value. Finally it turns the first line back on and checks that it regains its own 5 while the second stays at 2.